When I search for a freelancer in the add-to-network screen and a later search finds no match, the card from the earlier result stays on screen next to the empty-search message. Also, after a result without points, the points badge stays hidden for later results that do have points. Each search should show only its own state.

There are two search handlers. Each tries to pass the first leaderboard entry to setSearchedFreelancerData. If the content is null or empty, the catch block hides yourContactsContainer and shows searchEmptyText. It never touches freelancerResultRoot, so a card filled in by an earlier successful search stays visible beside the empty message. I'll hide freelancerResultRoot in both catch blocks. Presumably the success path makes the root visible again; I still need to confirm that in setSearchedFreelancerData or elsewhere.

The points badge has the same one-way toggle problem. In setSearchedFreelancerData, a null getTotalPoints() sets freelancerResultsBuzzPointView to GONE, but the non-null branch only sets the amount. Once hidden, the badge never comes back. I'll set it VISIBLE before setting the points. Setting visibility explicitly on both branches is simpler than resetting every view before each search. Tests should cover three sequences: a successful search followed by an empty one hides the card; an empty search followed by a successful one shows the card; a freelancer without points followed by one with points shows the badge.